The view classes are cluttered with explicit casts on every lambda passed to Vaadin. Combo box label generators, value-change listeners, custom-value listeners, click listeners and binder validators all get casts like `(ItemLabelGenerator<String>)`, `(HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<...>>)`, often intersected with `Serializable`. These casts repeat types the compiler already infers. They make the form code, such as the assignment-rule form, hard to read and they pull in otherwise unneeded imports. The lambdas should be plain, with identical runtime behaviour and the UI working exactly as before.

In the assignment-rule form, every lambda handed to a Vaadin component carries a full cast. This covers the item label generators for `objectType`, `ruleType`, `serverComboBox` and `applicationExt`, the value-change listeners on `objectType` and `applicationExt`, and the custom-value-set listener. The casts name the exact functional interface and its generic parameters, for example `HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<ComboBox<String>,String>>`. The form imports `AbstractField`, `ComponentEventListener`, `HasValue` and `ItemLabelGenerator` only to write them. Other views do the same, and several add `& Serializable` as well.

The casts add nothing. `ComboBox<T>` is already typed at declaration, so `setItemLabelGenerator` and `addValueChangeListener` give the lambda a single target type and the compiler infers the parameter types from that. The Vaadin listener and generator interfaces are, as far as I know, already serializable functional interfaces. If so, the `& Serializable` intersections in the other views are also redundant, but I should confirm this against the Vaadin version the project uses before relying on it. The casts are noise from some earlier style habit. They do not protect anything.

I considered replacing the lambdas with method references, for example `this::getRuleType` or `WorkingServerDto::getHostName`. That would be a further stylistic change that touches semantics around null receivers and readability, and it is not what is being asked. So I keep the lambda bodies character-for-character and only drop the cast prefix. I also keep the multi-line label generator in `setItemsToApplicationExt` intact apart from its cast.

I need to check the edge cases where inference could fail. The `addValueChangeListener` calls on `ComboBox`, `TextArea` and `Checkbox`, and `addSelectedChangeListener` on `Tabs`, are unambiguous. `ComponentUtil.addListener` with a `SettingsSaveEvent.class` argument infers the event type from the class literal. `Binder.forField(...).withValidator(lambda, message)` might have overloads, one taking a `SerializablePredicate` and one taking a `Validator`. With an explicit message string and a single-argument lambda returning boolean, only the predicate overload should apply, but I'll make sure it compiles. `ViewUtil.getRefreshBtn` needs a look to confirm that its parameter type is concrete enough, for example `ComponentEventListener<ClickEvent<Button>>`, so the bare lambda still resolves.

Beyond this form, the same cleanup applies to `SearchPathToExe1C`, `ServerForm`, `ClusterForm` and probably other view classes with the same pattern. In each of them the now-unused imports have to go: `AbstractField`, `HasValue`, `ComponentEventListener`, `ClickEvent`, `ItemLabelGenerator`, `SerializablePredicate`, `Setter`, `ValueProvider`, `java.io.Serializable`. Unused imports would not break the build, but they would defeat the purpose. `Setter` and `ValueProvider` in `ClusterForm` suggest that binder `bind` calls there were cast as well, and those need the same treatment.

Verification is mainly compilation plus behavioural parity. There is no new logic to test. The key check is that the project builds cleanly without the casts. Beyond that, a UI test or manual pass should confirm three behaviours. Changing `objectType` still repopulates and clears `applicationExt`. A custom value typed into `applicationExt` is still accepted. The combo boxes still render the same labels, such as the rule type names and server host names. If session serialization is enabled, a session round-trip should confirm the listeners remain serializable without the explicit intersection.